AppBarHomeBinding and several sibling binding classes in app.binding extend an unclearly named base class (androidx.databinding.e_2) and bind through opaque helpers (b_2.a, A0). They should sit on the standard androidx data-binding API so they are readable, maintainable and build against the normal library, with binding behaviour unchanged.

Today AppBarHomeBinding extends androidx.databinding.e_2 and calls super(1, view, bindingComponent). Its static bind reads androidx.databinding.b_2.a into a DataBinderMapperImpl local, then casts the result of e_2.A0(R.layout.app_bar_home, view, null). Those names are unclear and not part of the normal data-binding surface. The same pattern appears in OperatorSelectionBinding3, PinVerificationBinding, AddressFilterBinding, TransactionMoreBinding and ChooseAccountBinding2, so all of them should move together onto ViewDataBinding, and probably other binding classes too.

I will make the class extend ViewDataBinding and reorder the super arguments to the standard (bindingComponent, view, count) form, keeping the count of 1 here for the included ContentHomeBinding, where the siblings pass 0. bind becomes ViewDataBinding.bind(null, view, R.layout.app_bar_home), still with a null component as before. The local that only initialised shared state becomes DataBindingUtil.getDefaultComponent(). The DataBinderMapperImpl import is probably unused after this and needs a look. A test should inflate app_bar_home, call bind, and check it returns an AppBarHomeBinding whose content field is non-null.